The dock mode screen drives its station carousel through short, unclear identifiers such as `a`, `b_2`, `c_2`, `q2`, `p2`, `Q1`, `f_2` and `b2`. Nobody can tell from the code what they do. Even the doc comment on the scroll-centering helper refers to `b2()`. This makes the carousel hard to read, review and change safely, and it ties the screen to names that may not survive a library update. The screen should use the carousel library's normal, descriptive API. Zooming, centering, selection-to-play, click handling and scroll-to-current-channel must all behave exactly as they do now.

The fragment builds a horizontal, circular `CarouselLayoutManager` and attaches a post-layout listener through `q2(new a())`. It caps the visible items with `p2(3)`, adds a scroll listener of type `b_2`, and registers a center-selection callback through `Q1` with an anonymous `f_2`. That callback starts a station only when the position is not -1 and the fragment is visible. A center-click listener is installed through `c_2.f` with a `c_2.a` implementation. `checkScrollPosition` compares the current channel's index with `b2()` and scrolls only if the index is non-negative, differs from that value and is below `getItemCount()`. The problem is not behavioural. None of these names say what they are, so every reader has to guess that `a` is a zoom effect, `b_2` a centering scroll listener, `b2()` the center position, and so on.

I want to call the library's own descriptive API directly: `setPostLayoutListener` with `CarouselZoomPostLayoutListener`, `setMaxVisibleItems(3)`, `CenterScrollListener`, `addOnItemSelectionListener` with `OnCenterItemSelectionListener`, `DefaultChildSelectionListener.initCenterItemListener`, and `getCenterItemPosition()`. I could instead keep the opaque calls and add comments, or wrap them in local helpers. That would only hide the problem and leave the code tied to names that carry no meaning. Using the real API also lets me fix the doc comment so it names `getCenterItemPosition()`.

Behaviour has to stay identical. The -1 and `isVisible()` guards in `onCenterItemChanged` stay, so layout passes while the fragment is hidden still do not start playback. The max of 3 visible items is unchanged. The condition in `checkScrollPosition` keeps its exact bounds, and the smooth flag still selects between `smoothScrollToPosition` and `scrollToPosition`. The mapping from each old name to its new one is my reading of what each call does. If any pairing is wrong, zoom or selection would silently change, so I need to confirm each against the library before relying on it.

Other files probably need the same treatment. The carousel dependency has to expose these descriptive names, and any other screens or adapters that use the short identifiers should move over together so the project stays consistent. A test should cover three things. Settling on a new center item starts that station only when the position is not -1 and the fragment is visible. Clicking the center item still triggers its handler. `checkScrollPosition` scrolls only for an in-list index that is not already centered and is below the item count, using the smooth variant only when asked.